Several screens pass bare numbers to each other: WebView intent tags such as 1003 for vote results, a 1001 request code for the department picker, list-refresh event types like 6102 and 6103, and an image-size limit. Sender and receiver each hard-code the value, so a typo or clash breaks navigation or refresh without any error. These values should have one shared, named definition, and app behaviour should stay exactly as it is now.

In this vote-list activity, tapping an item starts WebViewActivity with "intent_tag" set to the literal 1003 and the item ID. WebViewActivity decides what to show by comparing the tag against 1001 to 1005, and 1003 is the vote-result branch. The only link between the two is that both sides use the same number. onActivityResult also checks requestCode against the literal 1001 before it reads DepartName and DepartID. That 1001 means something unrelated to the 1001 tag WebViewActivity uses for appeal statistics, which makes the code harder to read.

I am moving the WebView tags into a shared constants holder and sending Constants.VOTE_STATISTICS, the same name WebViewActivity compares against, so the two sides cannot drift apart. For the request code I am using the activity's REQUEST_CODE rather than a global constant, because the code only needs to match within this activity. I still need to confirm that REQUEST_CODE is the value passed to startActivityForResult for the department picker. I also need to confirm it equals 1001; if it does not, the result callback stops matching. Every new constant must keep the old literal value: VOTE_STATISTICS must be 1003, and the same holds for the other tags, event types and image size used in the other screens. A test should pin down two things. Tapping a vote item should open the vote-result page. Choosing a department should still refresh the list.